The checkout summary's add-voucher sheet (VoucherViewModel) cannot get its voucher-applying dependency from the Hilt graph, unlike the add-gift-card sheet beside it. The voucher sheet should be injectable the same way, so that applying a voucher from the summary works without wiring it up by hand.

ApplyVoucherUseCase applies a voucher inside a basket action and then updates the region from the returned checkout summary. It has a plain constructor taking VoucherCheckoutUseCase, RunBasketActionUseCase, BasketErrorHandler and more. Hilt cannot build it, and nothing binds VoucherApplyRepository to it, so anything asking for that interface fails. The gift-card sheet already solves the same problem with a module that @Binds each interface to its one built implementer. I'll follow that pattern and not write a @Provides method that calls the constructor by hand. That means marking ApplyVoucherUseCase's constructor with @Inject and adding a @Binds from VoucherApplyRepository to it.

The module now covers both sheets, so GiftCardSheetBindingsModule gets a broader name and doc. Every constructor dependency must also be injectable. VoucherPerformanceMonitor gets an @Inject constructor for that reason, probably because the voucher path needs it. The rest still need a look. A Hilt graph test should confirm that VoucherApplyRepository resolves to ApplyVoucherUseCase and that VoucherViewModel can be built.